The two home-screen buttons (weapon compare and Ask) should open their screens the way the rest of the app navigates. The side menu should close. Back should return one screen at a time, show the home screen again, and then finish. Otherwise navigation from home feels broken and inconsistent.

Right now the click listener checks the view id. For llHomeBtnOne it builds an empty Bundle and calls activity.addFragment with a new WeaponCompareFragment. For llHomeBtnTwo it first reports the "107"/"Ask" stat event and then calls addFragment with an AskFragment and null args. addFragment looks like a plain add. I want both buttons to go through the activity's startFragment instead. That path should close the sliding menu and handle the back stack, so each screen stacks properly and the home fragment comes back visible. I'll keep the stat event firing before the fragment opens. I'll also keep the differing args, an empty Bundle for one button and null for the other, so startFragment must tolerate null; I still need to confirm that.

A test should click the logo so the menu is showing, then press each button. It should check that the fragment at R.id.root is the expected type and that the menu is closed. It should also check that back pops Ask to WeaponCompare, then to a visible SpecialAreaFragment, and only then finishes the activity.